In the store, a frame's price shows as a bare number, such as "15". Nothing says it is an amount of coins. This is true on both the comment-frames tab and the avatar-frames tab. Each price should say its unit, for example "15 coins", so buyers know what they pay. This is part of issue 50 item 3, which also covers other unlabeled counts in the app.

Both HeadFrameAdapter classes set their price text to the price times 1.5, truncated toward zero, turned straight into a string. So price 10 shows as "15" with no unit. One adapter writes to countText and the other to priceView. The fix is to format that same integer through a string resource that takes a number, price_coins, through the row root's context. A hard-coded English suffix would skip translation. The truncation rule stays exactly as it is, so price 3 still shows 4, now with the unit. The resource probably needs adding to the strings files for every supported language, and I should check whether a plural form is wanted for a price of 1.

In the store test, I put a comment frame "Stars" and an avatar frame on sale, each at price 10. On the first tab, the first row's count view should read "15 coins". After selecting tab 1, I wait for the list backed by app.ui.headframe2.HeadFrameAdapter. Its first row's view with id username, which is where that adapter puts the price, should also read "15 coins".